The activity classes are full of explicit casts on every findViewById call, such as casts to Button, TextView, ListView, EditText, LinearLayout, CheckBox and SegmentedRadioButtonGroup, and even casts to View. With the generic findViewById in the SDK we build against, these casts are redundant. They add noise, trigger redundant-cast warnings and make view lookups harder to read. The status update screen and the other activities that look up views this way should do so without redundant casts. Behaviour must stay exactly the same, and the project should read consistently across activities.

In onCreate, StatusUpdateActivity fetches each view with findViewById and casts the result to the field's type before assigning it. That covers resultContent, errorContent, errorContentText, errorContentButton, statusUpdateList, searchFilterFriendsControl, newStatusText, newStatusOptions, newStatusFriendsOnly, newStatusCharCount and newStatusSend. The casts to View on resultContent and errorContent never did anything. The rest are needed only with the old non-generic signature. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler can infer the type from the field being assigned. The casts are now pure clutter and cause redundant-cast warnings. ViewedMeActivity, SearchResultActivity and WantsToMeetActivityOld follow the same pattern, so I am cleaning them up together rather than leaving the code half converted.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I am not adding a helper lookup method or explicit type arguments like this.<Button>findViewById. Plain assignment inference is already enough, and a wrapper would only add one more thing to read. Calls that feed an argument, such as findViewById(R.id.statusUpdateError) passed to setEmptyView, already have no cast and resolve to View, so I leave them alone. Runtime behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a mismatch between a layout and a field type fails in the same place as before.

There are a few things to check. This only compiles if the compile SDK actually provides the generic signature, so I will confirm that in the build configuration before relying on it. Any spot where the result is used without a typed target, such as a method chained directly onto the call or an argument of a generic parameter, would infer View or fail to compile. Those spots need an explicit type argument instead. I don't expect any in these activities, but I will check the whole file. Some imports might have been used only by the casts. Here the field declarations probably still reference Button, TextView, ListView and the others, but unused imports are worth a look afterwards. Further files with the same pattern should get the same treatment.

This is purely a source change, so a test should mainly pin down that the project still builds with the redundant-cast warnings gone. It should also confirm that each affected screen still inflates and wires up its views, for example by launching the status update screen and checking that the send button starts disabled and the character count shows its initial text.